The job search results screen is wired to the wrong views. The title passed in from the previous screen does not show in the toolbar. The back, filter, sort, location and clear-location controls do not reliably respond as intended. A chosen place's name and the "All Location" reset land in the wrong text field. The clear control does not show and hide itself. An empty search shows the search area instead of a "no jobs" message. Each element needs to do its own job so that searching, picking a place and clearing it behave as users expect.

Today `SearchJobList` reads the incoming "title" extra and writes it into `binding.locationText`. It gives the results RecyclerView (`binding.searchedCandidateList`) a vertical layout manager. It registers itself as click listener on `backButton`, `filterButton`, `sortIcon`, `locationSection`, `searchIcon` and `sortButton`. The query text comes from `searchEditText`. After a response, a non-empty `matchedJobs` shows the list and hides `searchSection`, and an empty result does the reverse. Picking a place in `onActivityResult` makes `sortButton` visible and writes the place name into `titleText`. The `R.id.btCancel` branch of `onClick` clears `selectedPlace`, hides `sortButton` and resets `titleText` to "All Location".

The cause is that these binding fields don't line up with the roles the code gives them. The clearest sign is in `onClick`. It switches on `R.id.btCancel`, but the listener is registered on `sortButton`, and that branch hides `sortButton` as though it were the cancel control. Click dispatch compares the clicked view's id against the case labels. So a listener attached to views whose ids are not the ones in the switch probably never reaches the intended branch. The same kind of mismatch explains the toolbar title going to a location label and the empty state toggling a search section instead of a no-results view.

I want the code to reference the views by the ids that actually carry each role. The toolbar title becomes `middleToolbarTxtId` and the list becomes `searchedCandidateRvId`. The controls become `backBtnId`, `filterCandidate`, `sortCandidate` and `location`. The clear control becomes `btCancel`, which then matches its own `case R.id.btCancel`. The query field becomes `edtSearchJob`, the location label `tvLocation`, and the empty state `noJobLayout`. I could instead rename ids in the layout to fit the existing Java names. But the `onClick` cases already use names like `btCancel`, so pointing the Java at those ids keeps the switch and the registrations consistent without reworking the switch. I still need to check that the other case labels in `onClick` match the newly registered views, `backBtnId`, `filterCandidate`, `sortCandidate` and `location`, and that `searchIcon` stays as it is.

Edge cases follow the existing logic. `searchJobs("custom")` runs once before any typing, so `edtSearchJob` must be empty then, which sends `searchAllByTitle` with an empty string. With a place that has a null `getLatLng()`, the code still falls back to the all-location call. Clearing the place must hide `btCancel` itself and restore "All Location" in `tvLocation`. Selecting a place shows `btCancel` again. An empty title extra leaves the toolbar text untouched because of the `TextUtils.isEmpty` guard. The two comments that speak of a "search section" and a "sort button" need rewording to name the no-jobs layout and the cancel button.

`FilterActivity` has a similar problem. Its pay-rate, job-title and rating branches toggle `filterLayout` where the pay-rate options panel is meant. That screen should toggle `payRateOptionsLayout` alongside `payRateLayout` and `jobTitleLayout`, and its background-colour handling stays the same. Any other code that uses the old binding names on either screen probably needs the same look.

A test should pin down several behaviours. Launching with a title shows it in the toolbar text. Typing a query and pressing a keyboard action sends that text. Choosing a place shows its name and the cancel control. Tapping cancel hides the cancel control and shows "All Location". An empty result hides the list and shows the no-jobs layout, and a non-empty result reverses that. For the filter screen, tapping the pay-rate entry should reveal the pay-rate options panel, and the other two entries should hide it.